When a user swaps an exercise during a workout session, choosing an alternate does not change what they are doing. "Always replace" saves the alternate for later workouts, but the exercise page keeps showing the original exercise. "Just for now" does nothing that can be seen at all. Either choice should put the chosen alternate in place of the current exercise right away, both in the session and on its exercise page. "Just for now" must not save anything as the user's lasting alternate. Until this works, the swap feature appears broken mid-workout.

Today the session view model handles `AlwaysReplaceAlternate` by calling `exerciseSource.saveAlternateExercise` for the current exercise's parent id. It shows a toast if that fails, and that is all. There is no branch for `JustOnceReplaceAlternate`, so that choice falls through with no effect. The session manager's exercise list and the visible page both still hold the original parent exercise after either choice. The cause is that nothing swaps the alternate into the running session.

The fix needs one shared path that both actions can use. I'll give the view model a private `replaceExercise(alternateId)`. It fetches the full alternate through `exerciseSource.getExercise`, passing the current set value as an int when it parses, so the alternate comes back with matching set details. It then asks the manager to swap the parent exercise and builds a fresh regular-exercise UI model. That model uses the rest seconds of the circuit at `circuitIndex()`. Finally it emits `UpdateExercisePage`, keyed by the old parent id, so the fragment knows which page to rebuild. For "always", I chain this on success only, so a failed save doesn't leave the session showing a choice that wasn't stored. For "just once", it runs directly with no save.

On the manager side, `exercises` can be reassigned. The simplest correct swap copies the list and replaces the entry at `currentIndex` with a copy whose `parentExercise` is the alternate, then returns `currentExercise()`. Mutating the element in place would be the other option, but these are data classes used by copy. Replacing only the parent exercise keeps the set, reps and other per-round details the user is already working through. I'd rather not rebuild the whole workout, which would probably reset progress.

Several edge cases need care. If `getExercise` fails, a toast is shown and nothing changes. `toIntOrNull` may give null for non-numeric set values, and `listOfNotNull` then sends an empty list. `workout!!` assumes a loaded workout, which should hold while a page is on screen. The `UpdateExercisePage` event and its handling in the fragment or page adapter also need to exist or be checked. I need to confirm the page with the old id gets the new title, and that `uiModelFactory` is reachable from `workoutPageFactory`.

For tests, the existing swap test drives the options sheet inline: it finds the sheet, waits for the alternates, picks a row, taps its image, then save, then waits for the confirmation. A second test needs the same steps, so I'll pull them into a `chooseAlternate(session, name, count)` helper that returns the sheet's view. Each caller then taps either `secondary_button` or `just_for_now_button`. The existing test should also wait until the session's current parent exercise id becomes the alternate's id.

The new test should start today's workout for a fresh email and take the last alternate. It taps the log-rep button to open the options, then chooses "just for now". It should then check three things: the page's `exerciseTitle` shows the alternate's display name, the session's current parent exercise is the alternate, and `WorkoutPathEndpoints.alternate` for that email and exercise is still null. That last check guards that "just for now" never saves anything lasting.